The unique shipping methods screen no longer compiles against the updated promotional messages domain model. Messages now carry a type rather than a style, a message has many more fields (reference, name, custom colours, categories and excluded categories, products, account type, countries), and containers have grown a style and several extra parameters. The presenter still uses the old accessors and constructors. It needs updating so the screen builds again and behaves as before: any warning message turns the whole carousel into a warning container, and every message keeps its content when it is rebuilt.

Today, when the presenter gets the promotional messages for the shipping spot, it scans them. If any message's getStyle() returns PromotionalMessageStyle.WARNING, the container type becomes WARNING, otherwise it stays LIGHT. Then it copies each message into a new PromotionalMessageModel with that container type. The copy passes style, links, category, filter, icon, texts, type and gender. Finally it builds a PromotionalMessagesContainerModel in CAROUSEL mode with the messages, the type and a trailing null. After the domain model changes, none of this matches. The style accessor on messages is now getType() returning PromotionalMessageType, category is now plural, and both constructors take more arguments.

The cleanest fix is to keep the logic and follow the new signatures. The warning check moves to getType() == PromotionalMessageType.WARNING. When copying each message I need to carry every new field across: ref, name, type, the heading, paragraph and container custom colours, links, categories, excluded categories, products, filter, icon, texts, the computed container type, gender, account type and countries. If I dropped any of them, the screen would quietly lose data such as custom colours. The two trailing booleans I set to false, probably the neutral defaults; I still need to check what they mean. For the container I pass PromotionalMessagesContainerStyle.DEFAULT plus nulls and a false for the new trailing parameters, which matches the old null ending. The payment list presenter does the same thing, so I mirror its argument order to keep the two consistent.

Argument order is the real risk. Several parameters share a type, like the three colour fields or categories and excluded categories, so a swap would compile and still be wrong. I check the order against the constructor declaration.

A test should cover a list with one WARNING message among others and confirm the container and every copied message get WARNING. A list with no warnings should stay LIGHT. The test should also confirm the copied messages keep their ref, colours, categories and countries, and that the container uses CAROUSEL mode and the DEFAULT style.